The approver search screen in ApproverSearchViewModel calls the analytics tracker and builds SearchApproverQuery with argument names that no longer match those APIs, so the code does not compile. It needs to compile again while still sending the same values, including the report id tag on every click event.

Today the click tracking passes screenTag and dataTags to analytics.trackEvent. The search builds SearchApproverQuery with searchForCode and actionStatus. Those names probably no longer exist on the callee side. Across the project other call sites are being moved to renamed parameters too, such as a list picker that now takes items and contentWindowInsets. The cause here is the same: named arguments that no longer match the declarations. The fix is to pass the same values under the current names. screenName and customDimension go to trackEvent. searchText and defaultApproverId go to the query.

I keep using named arguments rather than switching to positional ones, because positional arguments could quietly swap values if the parameter order differs. The values do not change. The dataTag map still carries reportId under key 10. The query text goes into searchText. An empty string goes into defaultApproverId. I still need to check that defaultApproverId really accepts an empty string with the same meaning that the old actionStatus had. A test should assert that trackEvent receives customDimension containing key 10 equal to reportId, and that the query carries the user's text in searchText.